HttpResponse2 carries several alias accessors that do the same thing: getJson and getJsonObject alongside getData, and getBody, getRawBody and getRawText alongside getRawData. The duplication muddles the API. The class should offer a single name for each accessor, and every callback, including FansGameInitCallback, should use those names.

At the moment, FansGameInitCallback reads the parsed object through response.getJson() and caches response.getBody() under "KEY_FANS_GAME". Both are thin wrappers in HttpResponse2: getJson returns getData(), and getBody returns getRawData(). The class also keeps an unused private text field holding the original body. getRawData itself builds its string from the parsed data and returns "" when data is null. I am removing the aliases and the text field, so each call site has to move to the canonical accessor. Here that means getData() for the JSONObject and getRawData() for the cached string, which gives the same behaviour as before.

Editing the call sites is cleaner than keeping the aliases around as deprecated. The other callbacks (FansGameRule, StarPlanetChannel, VideoHome, InfoDetail and the rest) get the same substitution. Any remaining users of getJsonObject, getJsonArray, getRawBody or getRawText probably need a project-wide search, since the compiler will flag them. A test should check two things. A code-0 response with an empty data object gives the listener null and still writes the cache. A non-zero code notifies the listener with the result and does not write the cache.